Screen routing in the admin app relies on bare integers. Fragments call goSubTypeAct with literals such as 41, 42, 43, 48, 401, 402 and 432, adapters get setSubType(39), and SubActivity switches on matching literals. Nothing ties a number at a call site to the case in SubActivity's switch, so a typo or a reused number quietly opens the wrong screen or an empty container. Every screen identifier should instead be a single named definition, shared by callers and the dispatcher, with routing behaviour unchanged. That way the embarkation and fingerprint flows can be read and changed with less risk.

Today FragmentEmbarkationDetail navigates with raw numbers. The neutral "지문 등록" button in the 9161 confirmation dialog opens 43. The adapter is tagged with sub type 39. The report button, after the optional password dialog, opens 41 with intentData. The crew and captain buttons open 401 and 402 with detailData. The fingerprint-add row opens 48 with null. The finger lookup result opens 432 when finger_number is empty, and otherwise opens 42 with detailData or selectBoardInfo. SubActivity maps these same numbers to fragments in a switch. Its comment says an unlisted subType matches no case and leaves the container empty. That is the failure mode a wrong literal produces: no error, just a blank screen.

The cause is that the numbers are written out in many places: this fragment, its Backup sibling, both report fragments and SubActivity. Nothing checks that they agree. Meanings like "42 is the fingerprint report screen" live only in comments. For example, the report Backup comment reads "sub type 42 … sub type 43".

I plan to use the project's existing DefineUtil. SubActivity does not import it yet, and SUB_TYPE entries need to exist there for every routed screen. The entries used so far are SETTING, PROFILE_EDIT, COMMON_WEBVIEW, COMMON_WEBVIEW2, EMBARKATION_DETAIL, EMBARKATION_PASSENGER_ADD, EMBARKATION_REPORT, REPORT_FINGERPRINT, FINGER_ADD, FINGER_ADD_TEMP, FINGER_ADD3, EMBARKATION_SAILOR_ADD and EMBARKATION_CAPTAIN_ADD. I am not switching to an enum. SubActivity's switch needs compile-time constant case labels, and the value travels through the intent and setSubType as an int. So the constants must be static final ints, or the switch won't compile. An enum would also force changes to goSubTypeAct, the adapter API and intent serialisation, which is far more churn than a naming cleanup needs.

The values must not change. 401, 402 and 432 look like an ad-hoc extension of the 40/43 range. I have to check that EMBARKATION_SAILOR_ADD is 401, EMBARKATION_CAPTAIN_ADD is 402 and FINGER_ADD3 is 432, and that FINGER_ADD_TEMP is 48 rather than being folded into FINGER_ADD (43). These are different screens, and the temp one receives null data. Two constants sharing a value would also break the switch with a duplicate-case error, which is a useful guard. The data passed stays the same in every branch: intentData for the report, and detailData for crew and captain. The existing comment notes that detailData stays null until the first id 39 reply, and that behaviour is untouched.

Other places need the same treatment so nothing still uses bare literals: FragmentEmbarkationDetailBackup, FragmentEmbarkationReport and its Backup, SubActivity's cases, and probably the adapters that compare their subType internally, plus other callers of goSubTypeAct I haven't checked yet. The request ids passed to callRetrofit (9161, 66, id 39 replies) belong to a different namespace. I leave them alone rather than mixing them into SUB_TYPE.

For testing, I want a check that each SUB_TYPE constant keeps its previous numeric value, since old and new callers may coexist. I also want a check that SubActivity produces a non-empty container for every constant a fragment navigates to, such as EMBARKATION_REPORT, REPORT_FINGERPRINT, FINGER_ADD, FINGER_ADD_TEMP, FINGER_ADD3 and the sailor and captain types. A manual pass through the fingerprint branches should confirm that the empty finger_number path still lands on the registration screen and the found path on the report screen.